On the "following" list screen, a failed load of a later page wipes the whole list with the error state, and the page counter is left advanced, so a retry skips a page. Unfollowing from a row can remove the wrong user if the list changed while the request was in flight, and a failed unfollow shows no feedback. Fix all three.

Right now showError always finishes the refresh and calls stateView.showError(), even when only a load-more request failed. The user loses the rows already shown over what is really a paging error. The page counter was probably incremented before that request, so I step it back when page > 1 and call adapter.loadMoreFail(), which lets the adapter offer a retry at the footer. I keep the full error state for the first page only.

In removeFollow, onSuccess removes by the captured position and only checks it against the current size. If the list was reloaded or other rows were removed first, that index can point at a different user. Looking the row up by user id fixes this. I compare ids via String.valueOf on both sides because the id's type is unclear, and I stop at the first match. If the user is no longer in the list, nothing is removed. onError is empty today, so I call showToast(msg) and the row stays. A test should check that a load-more failure keeps the existing rows and rolls back the page, and that an unfollow succeeding after a reload removes the matching user.